The playback skip buttons' tap handling does not work yet. The tap debouncer expects the buttons' view model to schedule an action that runs after the double-tap window and that a later tap can cancel, but the view model offers no such way. That scheduling should exist so taps are told apart reliably.

Right now `PlaybackButtonsViewModel` only holds `pendingTap`, a nullable `Job` documented as the tap that is pending, but nothing ever assigns it. `DoubleClickDebouncer` calls `viewModel.launchTask(taskToDo = onDoubleTap)` when `dir <= 0` and at least 300 ms have passed since `lastTapTime`. Otherwise it cancels `viewModel.job` and calls `onSingleTap`. Neither `launchTask` nor `job` exists on the view model, so the two pieces do not fit together. I'll point the debouncer's cancel at `pendingTap` and add a launcher that stores its job there.

I'll launch in `viewModelScope` and not in a composable or callback scope, so the pending action survives recomposition and is cancelled with the view model when it is cleared. The coroutine waits 300 ms, the same figure the debouncer uses for its gap check, and then runs the task. A later tap reaches `pendingTap?.cancel()` before that and stops it. A test with a test dispatcher should pin three things: the task does not run before 300 ms and does run after, cancelling `pendingTap` inside the window suppresses it, and clearing the view model cancels it.